The adapters, fragments and sheets are full of redundant casts. Every findViewById result gets cast to TextView, RecyclerView, AppCompatImageView and so on. In the saved-audio list adapter, each read from MediaFiles.recordings is cast to PlaybackInfo, with a comment explaining that assumption. These casts add noise, hide the real types, and draw IDE warnings. The ask is to drop the unnecessary casts and similar leftovers, such as stray getView() calls and fully qualified type names, so the code is easier to read. Behaviour must stay exactly the same.

Right now SavedAudioAdapter reads MediaFiles.recordings.get(position) in three places: bindAudio, onBindViewHolder and getItemViewType. Each time it casts the result to PlaybackInfo, and a comment in bindAudio says the cast assumes every entry is a PlaybackInfo. The view holder also casts each findViewById result for its TextView fields to TextView. Other fields in the same constructor, like moreView, waveBar and topView, already go without a cast. That shows the generic findViewById is available and the casts on the TextView fields are only habit.

The findViewById casts can simply go. The generic return type is inferred from the field or local it is assigned to. The same holds in the other adapters, the fragments and the bottom sheet.

The PlaybackInfo casts are different. They compile away only if recordings is declared with PlaybackInfo as its element type. I need to check that declaration in MediaFiles and make it generic if it is raw or an Object list. That is safer than keeping the cast, because the element type is then enforced where items are added, not assumed where they are read. Once the type carries that guarantee, the comment about the cast is stale. I keep only the part that still matters: positions are list indices that include header rows.

Nothing in the control flow changes. getItemViewType still treats a null list as all audio rows. bindAudio still hides topView at position 0. Header rows still go through isHeader. I also clean up nearby noise: the bare getView() calls whose result is discarded, the split declaration of v in HomeFragment.onCreateView, and the fully qualified com.gallanex.model.PlaybackInfo fields in SaveAudioFragment. For those fields the import probably needs a check. Wrapping a path in a new File only to read getAbsolutePath back is also redundant, since the path comes out the same.

There is no behaviour to pin down beyond what already exists. The key check is that everything compiles with the typed list. After that, a rendering test of the saved-audio list should show header and audio rows in the same positions and with the same view types as before.